The supplier, function and predicate helper classes across the media3 code implement s5.y_2, s5.m_2 and s5.o_2. These interface names are unclear and do not line up with the Guava types the rest of the library expects. The helpers should implement Guava's Supplier, Function and Predicate so they can be passed straight to Guava-based APIs and are easier to read.

The class g_2 in this file implements y_2, which it imports from s5, and overrides get(). Which type c must have depends on b: 0 needs a LoadControl, 1 a RenderersFactory, and anything else a BandwidthMeter, and get() computes its result afresh on every call. Its shape is the same as Guava's Supplier, so the fix here is only the type change. I import com.google.common.base.Supplier, implement it raw like the sibling classes do, and update the override comment. The switch on b and field c stay as they are. Adding a type parameter is tempting, but b decides c's required type at runtime, so a raw Supplier is the honest fit.

The same swap has to happen across the other helpers. The y_2 ones become Supplier, m_2 becomes Function and o_2 becomes Predicate. Call sites that hold these objects as s5 types probably need a look too. A test should check that each b value still yields the same kind of object and that the instance is accepted where a Guava Supplier is required.